Every caller of the app's loaded environment has to cast it from the holder type to `EnvironmentSetup` before it can reach the session client, search web service, main API or session environment. Some callers cast softly, others hard. The application should expose the environment it loads as the setup type directly, so callers drop their casts and behave the same way everywhere.

`MainApplication.environment` and `loadEnvironment()` are typed as `EnvironmentHolder`. `sessionEnvironmentProvider` is only derived through `(loaded as? EnvironmentSetup)`, so a holder that isn't a setup silently leaves it null. The rest of the app repeats the cast: two fragments use `as EnvironmentSetup`, resolvers, view models and another fragment use `as? EnvironmentSetup`, and tests cast the return of `loadEnvironment()`. A fresh load evidently already returns a setup, since everyone relies on that. `loadCachedEnvironment()` declares the holder type, but it builds the same setup, so I narrow it at that single point with an explicit cast, keep the nullable result for the `?:` fallback, and leave a comment explaining why the cast holds. The alternative is changing the factory's declared return type. That touches `EnvironmentFactory`, which I'd rather leave as is for now. With the narrower type, `sessionEnvironment()` is called directly.

The callers then lose their casts. Where they used a hard cast they become `!!`, which keeps the fail-if-unloaded behaviour. The `as?` sites just read the nullable field, and the unused imports go. The CANCELLED path must still rethrow, and FAILED must still be set when no cache exists. Tests should confirm that `loadEnvironment()` yields a usable session environment without casting, both from the backend and from the cached fallback.